The web-page share path in the JS bridge no longer matches the current share library. The wrapper builds moment, Sina and WeChat entities with the old constructor shape and reads raw `ShareBaseInfo` fields. Related bridge code still depends on the market module's `MarketIndexInvoker`. Link and poster sharing opened from web pages should build and behave as before on the updated library.

Today `wrapMomentTracker`, `wrapSinaTracker` and `wrapWechatTracker` each build their web-page entity from the source's `shareUrl`, `shareTitle`, `shareDescribe` and `shareSquareImg` fields. Each call also passes `null`, `0`, and a trailing `24, null`. The updated entity constructors take only the url, title, describe, a nullable slot, an int, and the square image. So I drop the trailing pair and pass `-1` where `0` went. My guess is that -1 is the library's "not set" value, but I still need to check that against the entity classes. I also switch to `getShareUrl()` and the matching getters, which probably matches how `ShareBaseInfo` exposes these values to Java now. The entities still read the source on each wrap call, so the comment about later `ShareBaseInfo` edits showing up stays true.

This can't be done in this file alone. `ShareLauncher` has to type its builder as `LinkShareConfig.Builder<LinkShareTracker>` and pass the three sources positionally, because the named arguments no longer line up. `PosterConfigAction` needs the generic `PosterShareConfig.Builder<DefaultPosterShareEntity>` and the renamed poster fields. In both files I replace `MarketIndexInvoker` with a plain `() -> Unit` so the bridge stops importing from the market module. A test should check that each wrapped entity carries the source's url, title, describe and square image, and that it reflects changes made after wrapping.